Several brand screens misbehave in ways that users notice.

On the brands tab, a user can switch the title menu from "my followed" to "all brands" and back before the all-brands answer arrives. When that late answer lands, it replaces the followed list the user chose last.

On the hot-brands ranking, a pull-up that fails for network reasons makes the next pull-up skip a page, so some brands never show.

On a brand's detail screen, the picture carousel keeps advancing after the screen is closed.

A brand with only two pictures on top should still take a tap on its empty third place.

Each of these should just work, and tests should cover them.

I start with the ranking screen. `onFooterRefresh` in `ZhaoPinPai_ReMenList_Activity` does `page++` and then calls `getData`, which appends the answer to the current rows. The page counter moves forward before anything is known about the request. If that request fails, the counter has still advanced, and the next pull-up asks for the page after the one that never came. I could undo the increment in the failure callback, but that spreads the bookkeeping over every error path, and one of them would probably get missed. It is simpler to work out the page from what is already loaded. At 10 rows a page, which matches the limit the request uses, that is `ceil(brandListBean.data.size() / 10.0)`. When `brandListBean` is null, nothing has loaded yet, so the page is 0 and the first page is fetched again. A short last page rounds up, so it is not asked for twice.

Next is the detail screen. The carousel is driven by `mHandler`, and `onDestroy` releases the share API but never clears the handler. Any pending advance keeps firing against a dead activity. I'll call `removeCallbacksAndMessages(null)` there. There is a second case nearby. If a refresh of the brand comes back with an empty `imageList`, `initViewPage` is skipped, yet the adapter and the timer keep the old pictures moving. So when `topAdapter` already exists and there are no pictures, I notify the adapter and stop the handler too.

The brands tab has the race between "my followed" and "all brands". Each choice fires a request, and whichever answer arrives last wins, even when it is no longer the selected mode. The fix probably belongs in the fragment's response handling: an answer should be dropped unless it matches the current selection. That code still needs a careful look, as does the top area that shows the newest brands. There the empty third slot must still accept a tap when only two pictures exist.

For the tests, the brands-list test makes the last of the twelve seeded brands a followed one. The test then opens the title popup through `rl_bg` and picks `tv_wodeguanzhu`, waiting for exactly one row. After that it picks `tv_quanbuxiangmu`, grabs the loading dialog, and picks the followed option again at once. Once the dialog hides, meaning the all-brands answer has come in, the list must still hold one row.

For the ranking, the test waits for the first 10 rows. It then points `Constants.Server_Url` at a port where nothing listens, pulls up, and waits for the failure toast. It restores the URL, pulls up again, and expects all 12 rows. With the old counter, that second pull-up would have asked for a page past the end.

In the update test, I give the updated brand two `imageUrls` so the top area fills two places, wait for `tv_name_ntwo` to have text, and assert that clicking `iv_image_nthree` is handled. For the carousel, the test builds a fresh detail activity from the same intent and waits for the `ViewPager` adapter. It notes the current item, then destroys the activity. It idles the main looper in 500 ms steps, twenty times, and asserts the item never changes. That pins down the handler cleanup in `onDestroy` directly, instead of relying on a crash that might not show up in the test environment.